The view model behind the bill and invoice screen is called InvoiceDetailViewModel. That name reads like one of the detail-field types and does not say that it backs the whole page. It should be renamed so its role is clear. Every listener and binding that refers to it has to follow, so the screen keeps compiling and behaving the same.

ErrorMessageClickListener reads this.fragment.viewModel, which is typed as InvoiceDetailViewModel, null-checks it, and pulls getErrorMessages() to drive the ViewFlipper. The logic is fine. The problem is the name. The class sits next to InvoiceDetailField and InvoiceDetailLiveData, and it is really the page-level model that the ShowBillBinding exposes. I'm renaming the type to InvoicePageViewModel across the board, rather than adding a wrapper or alias, so that only one name exists.

In this listener the import and the local variable change. The null guard, the getErrorMessages() call and the rest stay as they are. The same mechanical edit has to happen in PageIndicatorListener, PictureAdapterInitializer, InvoiceFieldListener, PanelScrollListener, and in ShowBillBinding's viewModel field and setViewModel signature. Layout XML variables that name the old type probably need a look too. No behaviour change is intended, so a successful build plus the existing error-message and flipper tests should be enough to pin it down.